The scene store tests check that a background can be downloaded and then shows up in the scene editor. Nothing checks that a downloaded background actually becomes the weather page's background. What is wanted is a test for that. With the home screen open on a city, downloading a background and putting it in use should make the home screen show that background package's still picture for the city's weather. The test must clean up after itself so later tests are not affected: the home screen, the stored scene choice and the city should all be put back.

Today the test class opens the scene shop and the detail page, downloads a scene, and checks that the edit activity lists it, for example "江南烟雨". None of this touches the home screen. So if the link between "theme in use" and the weather page's background breaks, no test fails. I want one that drives the real flow. It sets a city with ScreenText.city(201, "广州"), starts MainActivity, feeds it a PermissionChangeEvent through processPermission so it gets past the permission gate, opens the detail for "晴空万里" and clicks layout_download. It then waits until MJSceneManager's getScenePreviewUri ends with the package's still picture, t1001/sky/scene_preview.jpg.

The awkward part is MJSceneDataManager. It is a singleton created once per run, and it probably holds the WeatherScenePreference of the first application Robolectric built. That preference is stale by the time this test runs. Rather than change production code, I swap its private scenePreference field by reflection for a fresh WeatherScenePreference, and restore the old value in a finally block. Restoring alone is not enough: the scene data manager's cached state also has to be refreshed, so I call reload(null) at the end. Adding a test-only setter would be neater, but this change stays inside the test file, so reflection it is.

The download and the switch of scene happen off the main thread. So the wait is a bounded loop of up to 500 passes that sleeps 10 ms and idles the main looper each time, instead of a single idle. After the loop, two assertions pin down the behaviour. A new WeatherScenePreference must report "t1001" as the using theme id. The preview URI must end with the still path, and the URI is the failure message so a miss is readable. The still picture should depend on the city's weather (sky). If the weather ever maps to another folder, this path would need another look.

Cleanup is the other half. In finally I pause, stop and destroy the home controller, idle the looper, and remove the city with ScreenText.noCity(201). I reset the using theme id to getDefaultThemeId on the preference I installed, then put the original preference back and reload. All of this happens whether the assertions pass or throw, so later tests see the same scene state as before.